The shared message handler refers to members and types by names the surrounding classes no longer have, so it does not build. This affects the live-room fragment and activity, the chat and banner renderers, the gift panel, the room activity, the invite dialog, the magic prop controller, the anchor list and the resize animation. It also reaches into the messenger library's server service through names that do not resolve. I want every branch of the handler to use the real names, with the same behaviour for each message kind, so the live room, gift sending and messaging keep working.

The handler switches on a kind and casts its target to a fragment, panel, renderer or service, then reads and writes that object's fields. Most of those accesses use names that no longer exist on the target classes. The live fragment is read through `hostActivity`, `liveRoom`, `liveMode` and `loginUser`. The gift panel is read through `telraFenActivity`, `currentTab`, `inputView`, `giftMap`, `countStep`, `pageSize`, `refreshGifts` and `refreshSendState`. The resize animation is set up through `targetView`, `startHeight` and `heightDelta`. The logic around these names is fine; the names are simply out of step with the classes they point at. The other files moving in the same step, such as the callback dispatchers and `MultiTaskHandler`, are being realigned the same way.

My approach is to rename at each access site and leave control flow alone. That means `liveActivity`, `anchorInfo`, `showType` and `loginInfo` on the fragment, and `view`, `startValue` and `endValue` on `ViewTransformAnimation`. The seat refresh becomes `voiceRoomHolder.loadSeats()`. The chat renderer uses `renderedCount` and `renderLinkItem`, and the banner manager uses `queue` and `count`. On the gift panel I use `activity`, `targetUid`, `messageInput`, `categoryGifts`, `giftCount`, `selectedPosition`, `showGiftDialog` and `showGiftCombo`, and on the activity `getGameMap()`. Elsewhere it is `hasSubscribed` on the show activity, `startCountdown()` on `InviteDialog`, and `animationDone` and `decorationEnabled` on the magic prop controller. I also need `onUploadResult` on the chat loader, `tipListener` on the grid adapter and `showIcon` on the footer helper. `FlyScreenCallback` now lives under `app.show.listener`, so its import moves. Both queue branches write 3000 into a field called `itemHeight` while the comment calls it an interval; that is the name the classes now carry, but the meaning deserves a look.

The messenger server service is the awkward part. Its client map and its send-to-client method are private in the library, and the current short names do not compile. I could wrap the service in a subclass, but the handler only receives the instance, so I reach the members by reflection under their real names, `mClientMap` and `sendMsg2Client`. The map is cast to a `ConcurrentHashMap<Int, Messenger?>` with the unchecked warning suppressed. The old read of the static state field is unused, so I drop it. If the library renames these members, the lookup throws at runtime rather than failing the build. I accept that risk because the lookup only runs for this kind.

The anchor list's `entities` are typed as `List<MyViedoInfo>` so they can be added to the controller's typed item list, and that needs the import. The response parser now builds the gift list as a map from a string to `ArrayList<GiftBean>`. The cast to `LinkedHashMap` still holds, and the special key lookup still expects an ArrayList, which matches.

A few edge cases stay as they are. `halfHeight` still uses integer division. The animation's end value is still a delta computed after the branches assign a new height. The queue interval is still only set and never reset. The countdown still ticks at 30 ms, and the categoryCount check still compares for exactly zero. A zero money value still skips `setMoney` but redraws the label.

Tests should confirm the project builds, then check behaviour for each kind. For the resize, the animation should get the original height as its start value and the signed delta as its end value, and the anchor should skip the animation. For the queues, showing an item with nothing rendered should bypass the queue, and growing past six items should set 3000. Messenger what 0 and what 1 should add and remove the `replyTo` entry under `arg1` in the real client map, and what 2 should reach `sendMsg2Client`. For the gift panel, statuscode 0 on action 53 should reset `targetUid` and clear the input.